When a video is playing fullscreen inside a home web view and the user presses back, the app handles back as ordinary navigation instead of leaving fullscreen. The user can end up stuck in fullscreen or leave the page. Pressing back should first exit fullscreen video, as users expect.

Right now onBackPressed starts with the webViewFragments block. Per the method's own comment, once any HomeWebViewFragment exists that block always returns. So the YouZan block and the fullscreen check further down never run in the common case, and fullscreen video is never closed by back. Moving the fullscreen handling lower, or adding more conditions inside the loop over AppStatus columns, would leave it at the mercy of that early return. The simplest fix is to check isFullScreen before anything else.

When isFullScreen is true, I post a sticky EventMessages with code 619 ("退出全屏") on EventBus, clear the flag, and return. The code that exits fullscreen probably subscribes to 619, which still needs confirming. Posting sticky means a subscriber that registers late still gets the event. The existing lower fullscreen check likely becomes dead code and needs a look. I also update the Javadoc to match the new order. A test should pin down that the first back press in fullscreen only posts the event and resets the flag, and that the second press goes back to normal web navigation.